When the main screen is recreated (after a rotation or a configuration change), the tab that was showing comes back but stops responding. The refresh button and the first location fix no longer reload it, so new orders do not appear until the user switches tabs by hand. The screen also leaves work running after it is destroyed: a pending on/off-duty request can still come back and update a screen that is gone, and the location client keeps running. A recreated screen should refresh whatever tab it restores, and closing the screen should stop both the request and location updates.

The pager adapter in MainActivity fills the newWorkFragment, waitingFragment and doingFragment fields, and the initial currentFragment, from getItem. Both the fab and the first location fix call refresh() on currentFragment, which after that follows tab selection. After a recreation, though, the fragment manager restores the old fragments itself, and the pager hands them back through super.instantiateItem without calling getItem. On the new activity those fields are probably still null. So currentFragment points at nothing, or at a fragment that is never shown, and the restored page is never refreshed.

I could look the fragments up by tag in onCreate. But instantiateItem is the one path every page goes through, whether it is freshly built or restored. Overriding it lets me cast the result into the field for its position (0, 1, or the rest). When the position equals mViewPager.getCurrentItem(), that page also becomes currentFragment. On a fresh start the current item is 0, so this matches what already happens. After a recreation it picks the restored page, for example the waiting tab. Later tab selection still updates currentFragment as before. The field comment needs updating to say it starts as the page shown first, not always position 0.

On teardown, setIsWorking subscribes without keeping the Disposable. A late reply, or a failure that flips the duty box back, can therefore still reach a destroyed activity. I will keep it in mWorkDisposable and dispose it next to mDisposable. For location, unRegisterLocationListener only detaches this activity. Calling mlocationClient.onDestroy() before dropping the reference actually stops the client, and I will change the comment to match. Other screens and fragments, such as the login request and the waiting tab's actions, get the same disposal treatment separately.

A test should log in and take an order so the waiting tab has a row. It then sets up the screen with location enabled, selects tab 1 and recreates the activity, and feeds a fix. It waits for the waiting list to show one row, takes a second order, and clicks the fab. It then waits for two rows. That shows the restored tab became currentFragment and that refresh reaches it.